When the key-code or delay setting on the key sequence screen is empty or not a valid number, pressing keys or running a sequence throws a NumberFormatException. Such input should be tolerated: a non-numeric key code should match no key, and a non-numeric delay should count as zero.

Today `onKeyPressed` calls `Integer.parseInt(keyCodeText)` on every key event, and the handler just below it does the same whenever `editing` is false. They do this to compare the pressed key with the configured trigger. If the user has cleared that field or typed something that isn't an integer, every key press throws. The playback loop has the same problem with `delayText` when it computes `specialDelay` after each key release. I want to guard each parse with a numeric check. For the key code, a failed check means "no match", so neither handler toggles `running` or opens the editor. For the delay, a failed check falls back to 0 and playback keeps its normal timing. I prefer this to catching the exception around each parse, because these handlers run on every key event. It also keeps the intent visible at each site. The `isNumber` helper needs to live in this class, unless it already exists somewhere else that it can reach; that still needs a look. It should accept a leading minus sign, since the delay is passed through `Math.abs`, and it should reject null and empty strings. Values that overflow an int are an edge case worth covering too. The `Integer.parseInt(k[1])` inside the sequence loop is left unguarded here. Tests should confirm that an empty or alphabetic key code ignores presses without throwing, and that a bad delay plays back with no extra sleep.